The product grid in this row layout misbehaves. When the row is made non-editable, taps and long presses on its tiles still work: the add tile opens, products can be selected, and items can be deleted. A long press seems to enter delete mode and then immediately drop out of it. Deleting a product when no business listener is attached leaves the grid stuck in delete mode with stale tiles, and even with a listener the remaining tiles can show the wrong data. A read-only grid should ignore input, and deletion should reliably remove the right tile and return to normal mode.

Right now setEditable only calls setEnabled on mProductRV, and its comment says plainly that the item click listeners are not touched. Each tile sets up its own listeners: the add tile's onClick, the product tile's onClick and onLongClick, and the delete icon's onClick. None of them looks at the RecyclerView's enabled state, so a disabled grid still responds to every gesture. The simplest fix that keeps the existing structure is to have each listener check mProductRV.isEnabled() before it does anything. I prefer that to adding a separate flag, because the RecyclerView's enabled state is already the one place where editability is stored, and the setEditable comment can then say the listeners check it.

The long-press handler toggles status between NORMAL and DELETE, calls notifyDataSetChanged, and then returns false. Because of that return value the press is not consumed, so a normal click can also fire when the finger lifts. The product onClick in DELETE only leaves delete mode, so a long press most likely flips into DELETE and then straight back. Returning true consumes the gesture. I'll also return true on the disabled path, so a long press on a read-only grid is swallowed and no click follows it.

The delete icon handler has two problems. The reset to NORMAL and the notifyDataSetChanged call sit inside the branch that only runs when getBusinessProductListener is non-null, but removeObjectAt runs either way. Without a listener, the item is removed from the data but the grid stays in DELETE and is never rebound. I'll move the reset and the rebind after removeObjectAt so they always run, and so the rebind happens after the data has changed rather than before. The listener calls still run first, which matters because the id map for the position has to be read before removeObjectAt deletes it. The second problem is inside removeObjectAt itself: it removes from mIdMapList and mLabelList but not from mRenderModels. The adapter binds from the render models, so every tile after the deleted one would show data that no longer matches its id. Removing the same position from mRenderModels keeps the three lists in step. This assumes they always have the same length, which probably holds, but it is worth checking where mRenderModels gets filled.

Some edge cases. The position each handler uses was captured at bind time, so the rebind after every removal is what keeps later positions correct, and that now happens on every path. removeObjectAt does nothing when the id list is null or empty, so the new removal needs to live inside that same guard. The add tile already acts only in NORMAL; it just gains the enabled check as well.

Tests should cover these cases. With setEditable(false), tapping the add tile, tapping a product, long-pressing and tapping a delete icon should each have no effect and fire no listener calls. When enabled, a long press should leave the grid in DELETE. Deleting without a business listener should remove the item, return the grid to NORMAL and rebind it. After any deletion, the render models, labels and id maps should have the same size, and each remaining tile should still line up with its id.